The multi-panel transition actions take their first constructor argument under the name outPhotoPathDuration. This applies to the two-panel slide, the three-panel split, slide and flip, and the four-panel wobble. The name is misleading. The value is not a photo path or an output duration. It is the overall time handed to the base ActionLayer and to each sub-layer, alongside the fixed 1200/2500/1200 enter/stay/exit timings. Anyone reading or calling these constructors has to dig into ActionLayer to understand what to pass. The parameter should be named for what it means, so the API explains itself and the panel actions stay consistent with each other.

In ThreePanelSplitAction the constructor receives outPhotoPathDuration and passes it as the first argument to super(…, 1200, 2500, 1200). It then passes the same value to the centerLayer, leftLayer and rightLayer instances of ActionLayer, each with the same enter/stay/exit numbers and the trailing true flag. The parameter does nothing else. Its only role is to be the total-time slot of ActionLayer's constructor. The current name says nothing about that, and hints at some output file path, which has no bearing here.

I'm renaming it to totalTime and changing every use inside the constructor. Only the parameter name changes. The passed values, the 1200/2500/1200 phases, the stay action, the Z settings and the per-layer enter animations all stay as they are. I'm not adding a field or a helper that would hold the three phase durations. That might be worth doing later, but it would turn a naming cleanup into a behaviour review. The same rename goes into TwoPanelSlideAction, ThreePanelSlideAction, ThreePanelFlipAction and FourPanelWobbleAction, so all the panel actions read the same.

Java parameter names are not part of the call signature, so callers need no changes and the compiled bytecode instructions are unaffected. One risk is that I miss a reference and leave a dangling identifier, but the compiler would catch that. Reflection or documentation that relies on parameter names probably doesn't exist, though it's worth a quick grep. Any test should simply confirm that the base action and its sub-layers still get the same total time and stay in phase.